The CSV download service leaves its output writers open. In the SQL export and both REST export paths, the file writer is created inside a plain try block, so when an exception is thrown partway through, the file handle is never released and buffered data may be lost. Separately, in the SQL export, when a column named in the header cannot be read from the result set, that cell is skipped without its separator. Every later value in that row then lands one column to the left. Exported CSVs should stay aligned with their headers, and files should always be closed.

Three methods build a BufferedWriter over an OutputStreamWriter and FileOutputStream on csvFile, in append mode with "gbk" encoding and a 512 * 1024 buffer. Each does so inside an ordinary try. Whatever closes the writer on the normal path still needs a look, but nothing closes it once an exception escapes. The fix is to move each writer into try-with-resources, so it is flushed and closed on every exit. The existing catch blocks stay as they are, and the method bodies keep their current behavior. I'll check whether any of these methods calls bw.close() explicitly. A second close on a BufferedWriter does nothing, so leaving one in does no harm.

The misalignment comes from the per-column loop in the SQL path. When reading colName throws InvalidResultSetAccessException, the code logs the error and continues. It never writes the comma that normally follows a cell. I would rather write an empty cell than drop the column, so the header stays correct. Before continuing, I append "," only when i + 1 < columnsSize. That matches the rule of putting a separator between cells but not after the last one, so a missing last column adds no trailing comma.

For tests: a SQL export where one header column is absent from the result set should still give every row the same number of fields as the header, with an empty field in that column. That should hold whether the missing column is in the middle or at the end. A forced exception partway through writing should still leave the file closed and able to be deleted.